Heading constants such as STILL, FIXED, FORWARD, UP and DOWN are imported from several packages, each under the name Headings. Bomb and spell-card callers should all get these angle values from one shared, consistently named place, so they no longer depend on scattered duplicates.

This bomb sequence imports Headings from com.symeto.SymeTo.constants and passes Headings.STILL to castTo, after chargeTo and a 40-frame wait. Other callers pull a class with the same name and members from com.symeto.SymeTo.common or com.symeto.SymeTo.anchors. The angle constants and the Headings.of factory are going into a single AngleCache in the anchors package, and the Heading type becomes Rotation. The fix for each caller is mechanical: swap the import and qualify STILL through AngleCache. I keep call sites as they are and do not add a local alias or re-export, because that would keep the scattered names alive.

This file only touches STILL, so the castTo arguments and their order stay the same. Every other user of the old Headings classes, including files I have not opened yet, probably needs the same swap before the old classes can be deleted. A compile is the main check. A small test should pin that AngleCache.STILL and FIXED give the same angles the old constants did.